getTrace takes the lock on the trace map once to look up a subsystem and, on a miss, takes it again to repeat the lookup and create the trace. The result is correct but needlessly convoluted. It should be simplified while keeping the guarantee that each subsystem's trace is created only once.

Right now getTrace reads the traces map inside one synchronized block. If the result is null, it enters a second synchronized block on the same map, re-checks, and only then calls createTrace and stores the result. Every access happens under the lock, so this is not broken. But the split is pointless. Unlike real double-checked locking, the first read is not lock-free, so nothing is gained. A miss costs two lock acquisitions, and the code makes readers wonder whether the gap between the blocks matters. I will fold everything into one synchronized block: look up, create and put if missing, and return from inside the block.

createTrace was already called while holding the lock, so nothing changes there. A slow or reentrant createTrace behaves as it did before. The per-subsystem guarantee now follows directly from the single critical section. A test should call getTrace concurrently for one subsystem and check two things: createTrace runs exactly once, and every caller gets the same instance.